The star-drawing loop in MainMenuScreen's draw code uses the counter names `len2` and `i2`, as if an earlier loop already held `len` and `i`. The names mislead readers. They should read naturally, consistent with the placeholder names being cleaned up elsewhere, with no change in behaviour.

In MainMenuScreen the loop that draws each Star takes the size of `starList` into `len2` and walks it with `i2`. Each star is drawn with `drawSpriteR`, using its position, rotation and an alpha taken from `stateTime`. The `2` suffix suggests a clash with another `len` or `i` in the same scope, and at this point there is none. So I want to rename them to plain `len` and `i`. This fits the wider cleanup, where `tle` in World becomes `star`, the `label` targets become `pickUp` or a plain `break`, and names like `hoge` and `lrs` get meaningful replacements.

The risk is a real clash. Before renaming, I need to check that no `len` or `i` is already declared in the enclosing method or block, or the code will fail to compile. The loop body, bounds and drawing arguments stay exactly the same. No new test is needed beyond confirming that it compiles and the stars render as before.